The blood-glucose tests reach into app internals to do their work. They read list adapters for specific card classes, look buttons up by resource id whether or not they are visible, and page through onboarding in a loop that never stops if the Next button stops working. They should act the way a member does instead: tap controls that are actually on screen, by what those controls say. The tests should also cover two behaviours that nothing checks today. One is a manual reading backdated to late yesterday evening, which must keep that date and time. The other is that a very long note is cut to what the edit screen keeps.

Right now the home-feed path in BGTest works like this. It clicks through ProgramOnboardingActivity in an unbounded while loop. It then casts the feed's adapter to ListAdapter, waits for a BGCardData item, finds that item's index, and calls row() to get the action button. row() scrolls, measures and lays out the RecyclerView at a fixed 1080 by 1920 itself. The scan test waits for scan_your_reading_button by id and only checks isEnabled. It clicks add_reading_manually_textview by id without checking whether the member could see it. This ties the tests to entity classes and layout ids, and it misses the case where a control exists but is hidden.

For the feed, I want to stop filtering adapter items and instead scroll the feed until a view with bg_card_action_button appears. HomeJobsTest.scrollTo does that, and SuppliesTest uses it the same way for the order-supplies card. row() should delegate to BPTest.holderAt so that the measure and layout work lives in one place and is not copied into each test. The onboarding loop gets a cap of 10 pages and then asserts that onboarding is gone. A broken Next button then fails the test instead of hanging it.

For text-driven taps I'll add offered() and a public tap(). findViewsWithText matches case-insensitively on substrings, so I also drop any match whose text is not exactly equal to the words, along with any view that is not shown or not enabled. tap() waits until such a view exists, then clicks it, and passes the words as the assertion message so a failure names the missing control. The scan test then taps "Scan your reading" and "Add reading manually" on the activity's decor view. DeviceDetailTest can use the same helper on the latest dialog's decor view to tap "Forget", which is why tap() is public and static.

In the manual-entry test, before saving 137, I open bg_manual_entry_date_view and set the DatePickerDialog to yesterday. The month argument is zero-based, so it takes getMonthValue() minus one. I confirm with android.R.id.button1, then idle the main looper so the TimePickerDialog that follows has time to appear. I set it to 23:59 and confirm that as well. That time is almost always later in the day than the current time, so the app has to honour the chosen date rather than clamp it or fall back to today. The stored-reading check then requires "value":137 to be followed directly by a timestamp beginning with yesterday's date and T23:59, with the meal and feeling codes still 11 and 12 as before.

In the edit test, the note becomes "After a walk. " repeated 40 times, which is 560 characters. The screen should keep only 500 of them, so the assertion expects the stored note to equal the first 500 characters exactly. That checks both that the text is cut and where the cut falls.

Imports change to match: DatePickerDialog, TimePickerDialog, LocalDate, ArrayList, assertFalse and BPTest come in, and BGCardData goes out. The tests should pin down four things. The backdated timestamp must survive save. The note must be cut at exactly 500 characters. Onboarding must end within the page cap. Every tap must land on a control that is visible, enabled and reads exactly as expected.